The ack callback in the connection layer still takes a continuation of an unclear type and checks it through an unclear call, `w()`. It should work directly with a standard cancellable coroutine continuation. A suspending send on the shared dispatcher should then be able to wait for the server's ack and get the processed response back. If the waiting coroutine is already cancelled or finished, the ack should be dropped and logged, not crash. Failures while resuming should still be logged, as they are today.

Right now `AckCallback` stores an `l_2` continuation. On `invoke` it logs the ack, turns the raw value into a `Response2` through `processor.process`, and resumes only if `w()` is true. Otherwise it logs instead of resuming. Anything thrown in that block is caught and wrapped with `ResultKt.createFailure`. It is then detected by testing whether `Result.a(result)` is non-null, and logged as "-- onAck: Job has already done". Those helpers are unclear, and the dispatcher's new suspend send, which probably builds this callback from `suspendCancellableCoroutine`, hands over a `CancellableContinuation`. So the field, the constructor parameter and the local all need that type.

With the standard type, the liveness check becomes `isActive()`. It is the obvious fit, because an ack can arrive after the awaiting coroutine has been cancelled or has already timed out. For the failure check, I compare `result` against the `q_2.a` unit the method already holds. I could keep using a `Result` accessor, but the success path probably assigns that unit, so any other value can only be the wrapped failure. I still need to confirm that every non-throwing path really sets `result` to `unit`. If any path does not, the new check would log a false "Job has already done".

One edge case is a continuation that gets cancelled between `isActive()` and `resumeWith`. Resuming a cancelled continuation does not throw; the response is silently dropped, so nothing escapes into the socket thread. Callers that construct `AckCallback` must pass a `CancellableContinuation`, and `Logger2` must offer `log(tag, msg)`. Tests should pin down three cases. An active continuation receives exactly the processed response. A cancelled one is never resumed and produces a log line. A resume that throws gets logged and does not propagate.